The view binding classes look up their child views through a project-specific helper, `views.ViewFinder.findRequiredView`, instead of the lookup that the AndroidX view binding library provides. This should be made consistent across the chatroom and square modules. The behaviour must not change: a missing view still ends in the error that names its id.

Each binding's `bind` method walks the child ids in order inside a labelled `missingId` block. It sets `id` before each lookup, and breaks out on a null result so the throw that follows names the first absent view. The lookups go through `ViewFinder.findRequiredView`, which appears to return a value typed to match the assignment target. Some classes also cast explicitly. I want all of these to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is what standard generated bindings call. That drops the dependency on the custom finder.

The important assumption is that the library method returns null for a missing id rather than throwing. The existing null checks and the `missingId` flow depend on that, and the method name alone does not confirm it, so the old helper's behaviour still needs checking. Only the import and the call change. The existing casts stay, and so do the typed assignments such as `RoundImageView srcImage`. A wrong-typed view under `src_image` still fails at assignment. Whether `ViewFinder` is still used elsewhere needs a look. A test should bind against a layout that lacks one id and check that the exception names that id.